The overlay close listener keeps its overlay controller in a field named `outer`. That name says nothing about what the object is, so readers of the close sequence have to look up its type to follow it. The field should carry a name that says it is the overlay's controller. The listener's behaviour must not change, and its secondary counterpart should use the same naming.

Right now `OverlayCloseListener` stores an `OrmmaView.OverlayController` in `outer` and reaches the view through `outer.ormmaView` in three places. Two of them are inside the Runnable that `onClick` posts to the view's handler, and the third is the `handler.post` call itself. That Runnable clears `overlayShown`, closes the `AdContainer`, and, if `OrmmaView.overlayView` is non-null, removes it from the Activity's decor view. The name `outer` reads like an enclosing-instance reference, which hides the fact that this is an ordinary constructor argument. Renaming it to `controller` in the field, the constructor parameter and every use fixes that.

This is a pure rename, so the posting, the null check and the Activity cast all stay as they are. Both the field and the constructor are package-private, so anything else in the package that reads `outer` directly would break. I probably need to search for such uses. `SecondaryOverlayCloseListener` has the same shape, so I'll rename its field too, for consistency. There is no behaviour to pin down beyond compiling cleanly. An existing test of the close sequence, if there is one, should still pass unchanged.